In the main canvas class, the menu highlight drawing passes a field named `intup` as the anchor argument to every `drawImage` call for the two selection images. The name says nothing about its role, and it reads like an "up" key flag or an integer input. A reader has to trace each call to learn that it is only an anchor that stays at zero, meaning TOP|LEFT. The field should be renamed so its name states that it is the anchor for the selection images. Rendering must not change: the highlight still appears at the same position for every menu row.

The menu painting code draws the level, help and exit images, then draws `mImg_select1` and `mImg_select2` at `mMenu_x` and `mMenu_X1`. The y-offset depends on `mMenuSelect`, with one case for each value from 0 to 4. All ten of these calls pass `this.intup` as the fourth argument to `drawImage`, and that argument is the anchor. The comment in the first branch already explains that the field starts at 0 and that `drawImage` treats 0 as TOP|LEFT. The value is right. The name is the problem.

`intup` suggests an "up" input or a key-state integer, which is misleading in a class that also handles key input. Anyone reading the menu code, or anyone wondering whether some key handler is meant to change the highlight's anchor, has to follow the field everywhere to be sure. I want the name to carry the meaning, so I'm renaming it to `selectAnchor`. That says it is the anchor used for the selection images.

I also considered dropping the field and passing a literal 0, or `Graphics.TOP | Graphics.LEFT`, in each call. That would be even more explicit. However, it quietly assumes nothing else ever assigns the field. If some other part of the class does write to it, the literal would change behavior. I still need to check every use of the field in the file before ruling that out. A rename keeps the behavior exactly as it is whatever the other uses turn out to be, and it still removes the confusion. Any later simplification can happen once I've confirmed the field is never written.

This is a plain Java rename inside one class, so every reference has to be updated. That covers the declaration next to `mMenuSelect` and `Cureent_Score`, both calls in each of the five branches, and any use outside the menu method, which I should search for. The field is package-private, not private, so I should probably also check that no other class in the package refers to `intup`. The compiler will catch anything I miss. The comment in the `mMenuSelect == 0` branch also names the field, so I'll rewrite it to say `selectAnchor` and keep the explanation about the default of 0 meaning TOP|LEFT. The other comment, about row 4 being placed from the screen bottom, is unrelated and stays as it is.

There are few edge cases because nothing about the computed values changes. The y-coordinates stay exactly as they are. That includes the mismatch the existing comment points out, where the highlight for row 4 is placed from the screen bottom while the level and help rows are placed from `_Y`. The field is never initialized explicitly in the declaration, so it still defaults to 0 as a Java instance field. If anything else in the file assigns it, those assignments carry over under the new name.

A test should pin down that the painted menu is identical before and after the rename. For each `mMenuSelect` value from 0 to 4, the two selection images should land at the same coordinates with the same anchor, 0. In practice the rename's main check is that the class compiles with no leftover `intup` references. A rendering comparison against a mocked `Graphics` would confirm that the anchor argument is still 0 in every branch.